The song-handling methods in the game screen class have misleading names. The one called "play" only prepares a song's sound players for loading, and the one called "stop" releases those players; on hide it just rewinds the load cursor. Someone reading the phase and load-step sequences would think music starts or stops at those frames, when the code only acquires or frees resources, much as the nearby sheet and text-group calls do. I want these methods renamed to say what they actually do. Behaviour must stay exactly the same, including pause and resume on hide.

Right now `playSong(int song)` returns early if `currentSong` already equals the requested song, and it also returns on a second guard. If another song is current, it calls `stopSong(false)`. It then reads an offset for the song from `songTableData` and sets things up inside a try block. Nearby, `songLoadCursor == getSongSoundCount()` is used as a "fully loaded" test, so this method sets up incremental loading of players. It does not start playback. `stopSong(boolean keepSong)` does nothing when `currentSong` is -1. Its own comment says it releases the current song's players and that `keepSong` only rewinds the load cursor.

The problem is the names, not the behaviour. The call sites make this clear. In the phase-frame sequences, `playSong(0)` and `playSong(1)` sit between `acquireSheet` and `acquireTextGroup` calls, and `stopSong(false)` sits among `releaseSheet`, `releaseTextGroup` and `releaseAllSheets` steps. These are resource load and unload steps spread over frames. Calling them play and stop suggests audible effects at those points, which misleads anyone trying to find where music actually starts or changes.

I'll rename them `loadSong` and `unloadSong`. That matches the acquire/release vocabulary around them and the existing comment on the stop method. I could keep the old names and just add comments, or add thin wrappers with new names. Either way two names would point at one behaviour, and the misleading one would stay at every call site. A straight rename is cleaner, and these look like internal helpers even though they are public.

Every call site in this class needs updating: the loading phase, the transition that releases and then loads song 1, the teardown that unloads, the screen-21 branch that loads song 0 again, both `loadStep` sequences, and `hideNotify`. The `playSong` body also calls `stopSong(false)` when switching songs, and that must become `unloadSong(false)`. Only this file changes, so I still need to check that nothing else in the project calls either method by its old name. A stale caller would fail to compile, so the compiler will catch any I miss.

The edge cases are all about keeping behaviour unchanged. `hideNotify` calls the stop method with `true`, clears the low bit of `loadedStages` and resets `loadProgress`. After the rename it must still pass `true`, so the song stays current and only the load cursor rewinds, and resuming can reload the same players. The early returns stay untouched. Loading the current song again is still a no-op, unloading with no song is still a no-op, and switching songs still unloads the previous one first. I'm not touching the `PlayerListener` callbacks or whatever actually starts playback.

A test should check that behaviour is identical. Loading song 0 and then song 1 should release song 0's players before preparing song 1's. Loading the same song twice should leave state untouched. Unloading with `keepSong` true should keep `currentSong` and reset the load cursor, while unloading with false should clear the current song. A hide-and-show cycle should end with the same song fully loaded again, with `songLoadCursor` reaching `getSongSoundCount()`.